The channel list's logo loading is written against image-loader classes and fields with opaque one- or two-letter names (an `L1`/`U1`/`V1`/`X1` mix of single-letter fields like `c`, `g`, `n`). It is hard to read, and it breaks whenever those internals shift. The row adapter should load channel logos through the image library's public, named API. Behaviour stays the same: the same logo URL goes into the row's poster view with no fade, and the three compact layouts still request a 160 by 110 image.

Today, when a channel has a non-empty logo, `ChannelAdapter` gets a loader from `L1.a_2.a(context)` and builds a `U1.h` request. It then sets fields directly: `c` holds the data, `b(imageView)` sets the target, and `g` gets `X1.a_2.a`, which I read as the no-transition factory. For layouts 2131558477, 2131558476 and 2131558478 it assigns a `V1.e` wrapping a 160×110 `V1.h` to `n` and nulls `o`, `p` and `q`. It attaches `X.h(itemViewHolder, 9)` to `e_2` as the listener and enqueues with `b(...)`. None of these names say what they are.

I'm replacing this with Coil's public surface: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `transitionFactory(Transition.Factory.NONE)`, `listener`, and `enqueue(build())`. For the compact layouts I use `size(new Size(new Dimension.Pixels(160), new Dimension.Pixels(110)))`. The three nulled fields were probably the resolved size, scale and related cached state that the builder's `size` setter resets on its own, so one call covers them. I'd still check that the scale default stays the same.

The listener stays `X.h(itemViewHolder, 9)`. I'm assuming it implements Coil's `ImageRequest.Listener`, which needs a look. The empty-logo branch that clears the image is untouched. The same move from opaque helpers to named library calls is happening elsewhere, for example `J1.a_2.C` becoming `CollectionsKt.listOf`. A test should confirm that the compact layouts request exactly 160×110, that other layouts request no fixed size, and that no crossfade runs.